The intro screen's view model holds its update URL and device ID in fields whose type, `e0_2`, has an unclear name and conveys nothing about what it is. These fields should use the standard observable lifecycle holder type, so that observers and future readers can treat them as ordinary live data.

Right now `IntroViewModel` exposes `updateUrlData` and `deviceIdData` as `e0_2` instances, both built with a null initial value. The name `e0_2` is unclear. From its package and its use here it is probably a mutable live-data holder, but nothing at the call site says so. Anyone observing these fields from the intro screen has to know what `e0_2` is. I want the fields typed as `androidx.lifecycle.MutableLiveData`, which states the intent plainly and matches the rest of the lifecycle API. I am only changing the import, the two field types and their constructor calls, not adding a wrapper or alias around `e0_2`, because an alias would keep the unclear name in circulation.

The initial null value stays as it is. I am keeping the raw, ungenerified type for now. Adding generics would push type changes into every caller, and I have not checked those yet. Other files that reference `e0_2`, or that call methods on these fields, probably need the same switch. I still need to confirm that `e0_2` exposes the same methods as `MutableLiveData`, such as setValue, postValue and observe. A test should check that observers of `updateUrlData` and `deviceIdData` still receive the values posted during activation.